When the network comes back but the backend cannot be reached, the offline sync of stored orders fails. We need a test confirming that this failure keeps the locally stored orders and closes the "syncing offline orders" dialog, so the dashboard stays usable.

The offline training tests cover selling while offline and training mode. Nothing checks what happens when the sync that starts on reconnection fails. The risk is that the blocking "we are syncing offline orders, please wait" dialog stays up and locks the dashboard. The other risk is that orders which never reached the server get dropped. I add a test that sells offline with sellOffline(), stops session.server, and only then brings the network up. That order matters, so the sync attempt really fails and the network-return trigger still fires.

To find the dialog, I filter ShadowDialog.getShownDialogs() by the header text in textDialogHeader. I wait until at least one such dialog has been shown and none of them is still showing. Requiring a non-empty result keeps the wait from passing before the sync ever begins. After that, localOrders() must still hold exactly one order. If the sync code does not already close its dialog on error, that code needs a look too.